The GIF and WebP sticker drawables each carry their own identical copy of the preview playback logic. That logic starts and stops on request, advances frames on the uptime clock and redraws while running. Keeping two copies in sync is error-prone, and any future animated sticker type would need a third copy. The shared base class for animated stickers should provide this playback behaviour once, so every animated sticker previews the same way.

Right now GifStickerDrawable and WebPStickerDrawable each hold a running flag and a startTime. Each overrides getPreviewFrame() to return the elapsed uptime times FRAME_RATE / 1000 while running, and 0 otherwise. Each overrides draw(Canvas) to call super and then invalidateSelf() while running. Each implements start(), stop() and isRunning() from Animatable. The bodies are identical, and the comments differ only in saying "GIF" versus "animation". Both classes extend AnimatedStickerDrawable, and that class already declares that it implements Animatable. That makes it the natural single home for this logic. A helper object or an interface default method would still leave each subclass wiring things up.

So I move the fields and the five overrides into AnimatedStickerDrawable, along with the SystemClock and Canvas imports. Then I delete them from both subclasses, dropping the SystemClock import there. GifStickerDrawable keeps its Canvas import, probably because it still draws frames. The fields become private in the base, so I should check that neither subclass reads running or startTime elsewhere. I also need a look at whether other subclasses of AnimatedStickerDrawable already define start()/stop(), since they would now override the base versions. A test should pin down three things: getPreviewFrame() returns 0 before start() and after stop(), it advances with uptime while running, and isRunning() reflects start() and stop() for both sticker types.